The assets test checks the scripts served under both a plain name and a "-min" name in two separate loops. One loop covers the libraries under javascripts/lib, the other covers the project's own scripts directly under javascripts. The two loops do the same thing and differ only in the path prefix. I want one check that still covers every one of these scripts, so the test stays short and adding a script means touching a single place.

Right now eachPathTheViewsLoadIsServed checks a fixed list of asset paths, then runs two near-identical loops. The first takes BOTH_NAMES and builds "/assets/javascripts/lib/" plus the name plus either "" or "-min" plus ".js". The second takes OWN_SCRIPTS and builds the same path without "lib/". Each loop asserts a 200 status and uses the path as the failure message.

The only difference between the loops is the "lib/" segment. I'll move that segment into the names, giving "lib/jquery-1.8.2", "lib/underscore" and so on. Then I'll merge OWN_SCRIPTS into BOTH_NAMES and keep a single loop that builds paths from "/assets/javascripts/". A parameterised helper taking the prefix would also work, but it still leaves two lists that someone has to keep in sync. One array with relative names says plainly what the test checks: each script is served under both names. I'll add a javadoc on the array covering both kinds of script and drop the OWN_SCRIPTS comment.

I need to check that every path the test built before is still built. The library names need exactly "lib/" with no leading slash, so the path doesn't end up with a double slash. All eighteen names must carry over, and both the "" and "-min" suffixes must still be tried for each. Because the failure message is still the full path, a failing asset stays easy to identify. The fixed path list and its loop stay as they are. No other file needs to change.